In the inspection mode screen's adapter, the list parameter that `setData` and `restoreData` use to decide whether only the unassigned section is shown is called `unassignedEvents`. The nearby comment says it is true "when there are no unassigned events". The flag actually means the driver has no events. The misleading names invite callers and maintainers to pass the wrong list, so the names and comment should describe what the value really is.

Both `setData` and `restoreData` set `onlyUnassigned` from `ClientUtils.isEmpty(...)` on the list passed in. The comment then says `rebuildRows` returns right after the unassigned section when the flag is true. That behaviour only makes sense if the list is the driver's own events. If there are no driver events, only the unassigned block is worth showing. An empty unassigned list would not justify stopping after the unassigned section. So the parameter name `unassignedEvents` and the comment wording describe the wrong thing, while the logic itself is probably right. Unassigned data already arrives separately, through the `unassignedLogs` SparseArray.

I'm renaming the parameter to `driverEvents` in both methods and rewording the comment to "the driver has no events". I'm keeping `onlyUnassigned` and the existing logic untouched, so behaviour stays identical. Renaming the field too would widen the change without benefit, because its meaning is already accurate.

Callers pass arguments by position, so no call site needs editing. Still, I should check each caller to confirm it really passes the driver's event list. If one passes unassigned events, that would be a real bug to fix separately. A test could assert that `onlyUnassigned` is true exactly when the driver list is empty or null, regardless of `unassignedLogs`.